Many callbacks and coroutine jobs get their Unit return value through the unclear alias `u1.l_2.a` instead of the standard Kotlin Unit singleton. This makes the code harder to read and to follow. Every such site should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Today `ImportSessionsJob` returns `u1.l_2.a` in two places. One is the `j` entry, which builds the job from the scope and continuation, passes that value to `o`, and returns it. The other is the end of the body that sets `messageState` to the import-count or failure message. The variable holding the value is already typed `kotlin.Unit`, so the field is probably just the Unit singleton reached through an oddly named holder. Pointing straight at `kotlin.Unit.INSTANCE` makes the intent obvious. I prefer that to keeping the indirection or adding a local wrapper, because that would keep an unclear name around.

The same replacement applies across the other lambda and handler classes that return or cache this value, such as `ChatActionDispatcher`, `StateAction` and `SettingsActions`, so the codebase stays consistent. Once every use is gone, the `u1.l_2` holder may be unused, but that still needs a look. For tests, the import job should still return Unit and post the same message strings for a successful count and for a null count.